FgServiceController no longer matches the application it runs against. The application's pending-stop field is a coroutine Job. The chat connection hub now lives under appRepository. The Ping frame send has to go through the channel helper. The foreground-service state handling and the keep-alive pings need to compile and behave as before.

Today the controller reads application.pendingState as an AsyncResult and cancels it before scheduling a new stop. When pinging, it reads application.chatConnectionHub, throws an uninitialized-property error naming "chatConnectionHub" if that is null, and calls outgoing.trySend_JP2dKIU with an empty Frame.Ping. The application now declares pendingState as a kotlinx.coroutines.Job and exposes the ChatRemote as appRepository. ForegroundStopLambda already reads appRepository and collects into FgServiceController directly. So this class has to follow those names. AsyncResult is JobSupport-based, but Job is the declared type, so I type the local as Job. The cancel(null) call stays as it is. The null check on pendingState and the on-true-only ping behaviour stay unchanged.

The error message should say "appRepository" so that it points at the real property. For the ping I call ChannelFactory.trySend(outgoing, …) in place of the oddly named member. I probably want that helper to keep trySend's semantics: it never suspends, and a full or closed channel silently drops the ping. A test should check three things. A new emission cancels the earlier pending stop. A true value sends exactly one empty Ping per session with an open socket. A false value sends nothing.